When the approval upload page opens while uploads are still running, progress and state callbacks can arrive before the page's views exist, so the page can fail instead of showing the transfers. The page should open cleanly and follow uploads that are already in progress.

In onCreate, the activity registers itself with TransmissionManager right after getting the instance, before initViews runs. The comment there already admits it: onProgressChanged and onStateChanged start arriving before the views are filled. Those callbacks use taskAdapter, which initViews creates. So an upload already in flight when the page opens can fire a callback against a null adapter. The existing comment says initViews must come before loadTargetFolder and the upload actions for the same reason.

The simplest fix is to move the registerTask call to just after initViews and before loadTargetFolder. Then the adapter exists before any callback can reach it, and onDestroy still unregisters. I'd rather do that than add null checks in every callback, which would hide the ordering problem and silently drop updates. The test should start uploads of files big enough to still be running when the upload page is built and set up. It should then check that the page comes up, that both files reach the folder, and that the next button becomes enabled.